The application's startup code is hard to read. Module registration spells out full package paths and has uneven spacing. The stylesheet is created through a fully qualified name as well. I want these lines tidied into plain, consistently formatted class references, with startup behaviour unchanged: same modules, same order, same stylesheet timing.

Right now onCreate registers three external modules with addExternalModule, "facebook", "ti.map" and "ti.certificatestore". Each refers to its bootstrap class by fully qualified name, such as ti.map.MapBootstrap, with a run of extra spaces after the comma. The stylesheet is built with new com.calsalio.FuryMotorGroup.ApplicationStylesheet(). None of this is wrong at runtime, but it is noisy and easy to misalign when modules are added. I'll switch to simple names, FacebookBootstrap, MapBootstrap, CertificatestoreBootstrap and ApplicationStylesheet, and use single spacing.

This only compiles if the simple names resolve. I need to make sure this file imports facebook.FacebookBootstrap, ti.map.MapBootstrap and ti.certificatestore.CertificatestoreBootstrap, and add any that are missing. ApplicationStylesheet probably lives in the same package as this class, but that still needs a look. The module id strings, the registration order before KrollRuntime.init, and the assignment of stylesheet before postOnCreate all stay as they are. So a build plus a startup check is the right test: each of the three modules still registers under the same id, and the stylesheet is set before postOnCreate runs.